Our background workers all log through the same SDK event logger, but each one names the arguments differently. The worker tag, severity, exception and extra key/value data go by different names from file to file. This makes the calls hard to read, review and grep, and it blocks settling on a single logger signature. Every worker should log events with one consistent set of argument names, and logging and retry behaviour should stay exactly as they are.

Today, in StepsSyncWorker, every `logger.event` call passes the worker name as `module`, and every call but the cancelled one passes the payload map as `data`. It already uses `level` and `throwable`. Elsewhere BgSyncWorker uses `subject`, EventsUploadWorker uses `source`, `priority`, `exception` and `metadata`, and HeartbeatWorker and AnalysedSamplesWorker use `error`, `context` or `data`. I'm standardising the logger on `tag`, `level`, `throwable` and `extras`, so each call site has to move to those names. Here that means `module` becomes `tag` in the started, cancelled and failed events and in both branches of `retryOrFail`, and `data` becomes `extras` in all of them except the cancelled event. The values, the events and the levels stay the same: ERROR for cancelled and failed, and WARN for retry-limit-reached and will-retry. The `runAttemptCount >= 3` bound stays untouched. I'm renaming rather than adding aliases or overloads, because keeping several spellings alive is exactly the inconsistency I want to remove.

One thing needs care. Some callers mix positional and named arguments. BgSyncWorker passes `Log.ERROR` positionally after `tag = TAG`, and HeartbeatWorker passes `TAG` positionally. So the parameter order, probably event, tag, level and so on, has to hold for those calls to keep compiling. The other workers in the project that aren't part of this pass still need a look for leftover old names. A test should pin down that a worker run reaches the logger with the expected tag, level, throwable and extras map, for example "attempt" on failure and "reason" with "will_retry" on a retry. It should also check that the retry-or-fail results don't change.